The Robolectric test helpers have two gaps. A test cannot tap the same view twice in a row, because the app's click listeners ignore the second click. A test also cannot start signed out, because an earlier test's saved login carries over. Screens whose flows need repeated taps or a fresh anonymous user stay untested.

The helper class Hotels is a private-constructor utility for the app's Robolectric tests, and today it signs a phone number in. When a test calls performClick twice on one view, the second click is dropped. ButterKnife's listeners debounce and re-enable clicks only on a later frame, and the test clock never moves on to reach it. So I'm adding tap(View), which clicks and then idles the main looper by 300 ms. That mimics a person's pause. It is better than making every test reach into ShadowLooper itself.

For the session, PrefsCache is process-wide, so whoever logged in last stays logged in. I'll add loggedOut(), which clears the saved LoginResponse the same way LoginActivityTest does. StubServerRule also starts signing out before each test, so per-test calls matter mainly mid-test. Tests should check that a double tap registers twice and that a signed-out screen acts anonymous.